PresetFactory and the other zero-argument action classes are built on the local single-method interface V.a_2 with its method a(). Kotlin code that expects a standard no-argument function cannot accept them. They should be usable wherever Kotlin asks for a plain no-argument callback, with the same behaviour as today.

PresetFactory is a small dispatcher. Its kind field decides what a() returns: preset rules, handler threads, the symbol directory or settings intents. Kind 0 also clears the travel favourites and schedules a save, and kinds 0, 1 and 10 return J.f.c. The trouble is the interface. V.a_2 is a one-method contract with an unclear name, and Kotlin callers that want a standard () -> Any have to wrap or adapt every instance. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() lets these objects be passed straight to Kotlin.

The switch body stays exactly as it is. The same swap has to happen in ActListActionTask, ConditionEditAction, NavActionTask, ActionRunnable, ControllerActionTask and UrlTargetAction. Every caller that still calls .a() on these objects has to move to invoke(), and V.a_2 may then be unused, which still needs a look. A test should check that invoke() for each kind returns what a() returned. It should also check that kinds 3 and 4 still start a fresh thread on every call.